When the app starts with a saved Facebook (social) login and the user cancels the social sign-in, the splash screen should still go to the home screen, just logged out. It should not hang or act as if the user were signed in.

Today the splash screen re-authenticates a saved user. A test already covers the happy path: the splash opens HomeActivity and CustomApplication.loggedIn becomes true. Nothing covers a saved regType of "facebook" whose social sign-in the user cancels. I have to check how the splash path handles the SocialAuthAdapter cancel callback. Probably it does nothing there, so the app never leaves the splash or never reaches home. The fix is to send the user to HomeActivity with loggedIn left false. I don't want to retry the sign-in or show an error, because a user who cancels has chosen not to log in.

To test this, the SocialAuthAdapter test double needs a static userCancels switch. AppTest's @Before resets it to false so it doesn't leak into other tests. The new test sets userCancels to true, saves regType "facebook" in the logged-user prefs, starts the splash, and asserts that the next activity is HomeActivity and that loggedIn is false.